When a file sits in a folder whose name contains a dot, such as "my.dir", the printer utilities take the wrong piece of the path as its format. They misdetect a JPEG, and the PostScript conversion writes its output to the wrong place. The format and the output name should come from the file's own extension, whatever the folder is called.

At present, MISPrinterUtils splits the whole path on every dot with MISStringUtils.getTokens and assumes the second token is the extension. The print path does this to pick the flavor, and so do toPostscript, toPdf, toHtml and toPlainText before calling printToFile. With "/tmp/my.dir/photo.jpg" the tokens come out as "/tmp/my", "dir/photo" and "jpg". The type check then reads "dir/photo", and the output base becomes "/tmp/my". I want one helper that keeps the current leading and trailing dot trimming, then cuts at the last dot. It should split there only if that dot falls after the last File.separatorChar, so a name with no extension gives just the path. Every caller uses the helper, and I update the printToFile doc to match.

One edge case is a name with no extension. The print path reads fileNameTokens[1], so a one-element array would probably fail there, and I still need to check how that caller copes. In the test, I put the photo inside tmp.newFolder("my.dir"). It asserts that the inkjet attributes report image/jpeg, and that photo.ps appears next to the photo, not at a name derived from the folder.